Across the codebase, several places declare a local `orientation` (or `ignored`) variable set to `AppUtils.ORIENTATION_0` that is never read. In StartActivity's login setup this is pure noise, and it keeps an otherwise needless import alive. It should go, so the code reads clearly and stays free of lint warnings.

In StartActivity, the login screen setup declares `int orientation = AppUtils.ORIENTATION_0` right after wiring the Facebook and Google click listeners, and nothing reads it. It changes no behaviour. It only adds an unused-variable warning and makes a reader wonder whether orientation matters to the language check that follows. The same pattern appears elsewhere: inside empty catch blocks, in ServerRequests, in ServerRequestTask, in SplashActivity and in MyApplication. So I'm treating this as one sweep rather than a single local fix.

Here I delete the declaration. Once it's gone, nothing else in the file probably refers to AppUtils, so the `app.ads.AppUtils` import goes too, and the compiler will confirm that. I won't assign the value to a field or otherwise "use" it, because no caller needs it. Catch blocks that become empty stay empty, since swallowing the exception is the existing behaviour. Files that still call AppUtils methods, such as NotificationSettingsActivity, keep their import. No test is needed beyond checking that the login screen still builds and shows or hides `login_btn` by language as before.